The order screen shows too few status tabs, so two order statuses cannot be browsed. Also, after a filter is picked in the dialog, the current page reloads with a status read from a stored preference rather than the tab on screen, so the list can show the wrong orders.

After a dialog choice, the code fetches the child page at curItem. It calls refreshData with dialogPos and a status taken from the ORDER_STATUS preference, or "" when that is absent. That value need not match the tab the user is looking at. A comment says tab index equals page index, so listTab.get(curItem).getName() gives the visible tab's own status directly. I prefer that to keeping the preference in sync on every tab switch, because it has no hidden state that can go stale. It only holds if listTab and the pages stay aligned, so curItem must stay in range of listTab.

The tab loop runs i from 0 while i < 6. Raising the bound to 8 only helps if the loop body also names indices 6 and 7 and the page list gets matching entries. I still need to check those branches and the page-building code. The comment about six tabs, indices 0 to 5, must be updated too. A test should check that eight tabs appear. It should also check that picking a dialog option on a given tab refreshes that page with that tab's name, whatever the preference holds.